The account tab's rows (my info, quota, bill, safe password, notification settings) each open a separate screen, but no test checks that tapping a row actually launches the right activity. If a click listener is dropped or wired to the wrong screen, nothing catches it. I want test coverage that confirms each of the five rows opens its matching screen, so navigation regressions are caught automatically.

FragmentAccountPage probably sets click handlers on five row views (accountPageMyInfo, accountPageQuota, accountPageBill, accountPageSafePW, accountPageNotification), and each handler starts an activity. The existing AccountScreensTest probably exercises the individual account activities against a mock server that is stopped in tearDown, but it does not drive the tab fragment itself. So the mapping from row to destination is untested, and a swapped or missing listener would go unnoticed.

I'll host the fragment in a plain FragmentActivity built with Robolectric.setupActivity, add it to android.R.id.content, and call executePendingTransactions so its view is inflated before I look up rows. That avoids depending on the app's main activity and its tab setup. Then I walk two parallel arrays, row ids and expected activity classes (ActivityAcountMyInfo, ActivityAcountQuota, ActivityAcountMyBill, ActivityAcountSetSafePW, ActivitySetNotification), calling performClick on each row and checking the class name of shadowOf(host).getNextStartedActivity(). getNextStartedActivity consumes the queued intent, so each step checks only the intent from its own click, and order matters. If a row starts nothing, the returned intent is null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth keeping in mind. I need imports for shadowOf, FragmentActivity and FragmentAccountPage. If the fragment's startActivity goes through its host, I expect the intents to land on that host's shadow, but I still need to confirm it does.